The splash screen's app-open ad state lives in a class whose name and fields are meaningless: b_2 with e_2, f, g and h_2, and methods g and j. AlienOpenAds.l and PropsOpenAds.n/l are equally opaque. Anyone reading the splash flow, the load and full-screen callbacks, or the tests has to guess which flag means "loading" and which means "showing", and which method loads an ad and which shows one. I want these named for what they hold and do, with unchanged behaviour, so the splash ad logic and its tests can be read and maintained.

Right now the splash flow relies on a holder in android.support.v4.media.session. Its static fields store the loaded AppOpenAd (e_2), a loading flag (f), a showing flag (g) and a load timestamp (h_2). Its method g loads an ad and its method j shows one. SplashAdListener writes AlienOpenAds.l and then calls b_2.j. AppOpenAdLoadCallback, for adType 0, stores the ad, clears f and stamps h_2. AppOpenAdFullScreenCallback, for adType 0, nulls the ad, clears g, notifies the listener and then calls b_2.g. Meanwhile AppOpenController and AppOpenAdManager already use appOpenAd, isLoadingAd, isShowingAd and loadTime. So the splash holder is the one that doesn't fit, and the tests must write things like assertFalse(b_2.f), which says nothing about intent.

I want a rename, not a redesign. The holder becomes SplashAppOpenAd, with the same four fields and the same names the other two holders use, plus loadAd and showAdIfAvailable. I'm considering folding it into AppOpenController, but that would merge two separate ad slots that tests reset and assert on independently, and it would change behaviour. I'm keeping the package as it is, because moving it would touch more callers for no gain here. loadAd keeps its guard: it returns when a load is in flight or an ad is already held. showAdIfAvailable keeps the empty case, where it starts a load and calls onDismiss at once so the splash moves on. The edge case to keep is ordering. isShowingAd is set before show, and on dismiss the listener runs before the next load begins.

Every reference has to move together. That means both callback classes and the class doc comment on AppOpenAdFullScreenCallback, the ADMOB and APPLOVIN-M branches of SplashAdListener, and the WORTISE branch's writes to PropsOpenAds, whose n and l become network and unitId. AlienOpenAds.l becomes unitId. The declarations in AlienOpenAds and PropsOpenAds change too, and I still need to grep for any other readers of these fields.

The tests should pin the renamed state, not just compile. In this SplashTest, setUp resets SplashAppOpenAd's ad and its loading and showing flags, and the unit and network strings. The ADMOB test asserts that the unit id reached AlienOpenAds.unitId and that an ad was loaded for later. The WORTISE test checks PropsOpenAds.network and that no splash load is in flight. The NONE and rewards cases check that the network and unit stay empty. AppOpenCallbacksTest still covers a failed load clearing only isLoadingAd, a good load setting loadTime, and a dismiss dropping the ad and starting the next load.